The DAO write methods for movies, and likewise for series, episodes, channels, categories and playlists, accept only one entity per call. Saving many rows therefore takes one call and one transaction per item. Callers need to pass a whole batch in one call, while existing single-item calls keep working unchanged.

In MovieDao_Impl, insert and update each take a single MovieDto and run their work in a Callable passed to RoomCoroutines.execute. The doc comments describe insert as keeping stored state and update as overwriting in full, including isFavourite, the dates and contentCurrentPosition. Neither method can take more than one movie. The plan is to widen the implemented signature to MovieDto[]. In the MovieDao interface, a default single-item overload wraps the argument in a one-element array, so existing call sites still compile. I prefer an array over List because updateList elsewhere already uses List, and an array fits a vararg-style entity adapter. The Callable bodies probably need to hand the whole array to the adapters, and I still need to check that they do.

The same reshaping has to happen in the other DAOs and their _Impl classes: Series, Episode, Channel, Categories, and PlayList's insertAll and update. For an empty array the transaction should simply do nothing. Tests should check that a multi-item insert stores every row, that an insert of an existing row leaves its isFavourite and contentCurrentPosition alone, that an array update overwrites each row, and that the single-item overload behaves exactly as it did before.